If a customer leaves the notice screen while a notice is still loading, the app can crash. The web view's page callbacks still fire after the fragment's view is gone. The key fact screen has the same problem. Late callbacks should be ignored quietly. Separately, the notice page runs JavaScript over https, so it should no longer load plain-http resources.

In NoticeFrag, the AdvancedWebView listener's onPageStarted and onPageFinished each call requireView() to find the loading ProgressBar. The fragment's view can be destroyed while the page is still loading, for example when the customer goes back. In that case requireView() throws. The guard I want is FragmentUtils.isSafeFragment(this@NoticeFrag), with an early return before touching the view. FragmentUtils is already used elsewhere for screen constants, and I believe this helper checks that the fragment is still attached and has a view. I could switch to view?.findViewById or detach the listener in onDestroyView. A single guard at the top of each callback is smaller, though, and it reads the same in both fragments. KeyFactFrag needs the same fix. Its shouldOverrideUrlLoading should return true when the fragment is gone, so the WebView does not load the URL, and its onPageFinished should just return. The null check in KeyFactPagerFrag should also stop force-unwrapping model.data.

In the same setup, setMixedContentAllowed(true) currently lets http resources load inside the https notice page. Because that page runs JavaScript, I am turning it off and updating the comment to match. For tests, each document test should pop the back stack and then drive the web view client's callbacks directly, expecting no crash. The notice test should also assert that mixedContentMode is WebSettings.MIXED_CONTENT_NEVER_ALLOW.